This is a small tidy-up of the private-message (tell) and reply (/r) handling in the general commands class. Right now the tell-format string is built through three throwaway intermediate variables. The console logging declares a local Logger just to make one call. The /r branch looks up the reply target by the raw sender and needs a comment to explain that this is the same object as the player. Behaviour should stay exactly the same, but the code should read more directly and need fewer explanatory comments.

The tell path currently translates `&` color codes in the configured "tell-format". It then assigns each step to its own variable, formated1 through formated3 and then formated, replacing the first %sender, %receiver and %msg with Matcher.quoteReplacement arguments. Those intermediates are never reused, so I'll chain the translate and the three replaceFirst calls into one expression assigned to formated. Order and quoting stay identical, so names or text containing "$" or "\" still come out literal, and only the first occurrence of each placeholder is replaced. The later second color translation for players with the color permission reads formated and is unaffected.

For console-log, the code grabs Bukkit.getLogger() into a local Logger and calls info once. I'll call info directly on Bukkit.getLogger(). That was the only use of java.util.logging.Logger in this file, so the import can go. I should check that nothing else in the file references Logger before dropping it.

In the /r branch, tell.get(sender) works only because sender and p are the same object, and a comment has to explain that. Keying on p matches how the map is presumably written after a tell is delivered, so the comment becomes unnecessary. This assumes p is already the cast sender at that point, which the existing comment states. A regression test should cover three things: the formatted message is unchanged when inputs contain "$" or repeated placeholders, the console line still carries the prefix, and /r still finds the last partner.